The talk chat settings screen takes its strings, layouts and drawables from separate holder classes (StringRes2, LayoutRes2, DrawableIds) instead of the app's own generated resource class. Other talk and style fragments do the same. These are parallel sets of ids that have to stay in step with the real resources, and the build tools cannot follow them as resource references. Toasts, dialog texts, the header and the block/restore icons on this screen should load straight from the app's resource class, with no visible change.

Today this fragment gets every string, layout and drawable id through three holder classes. The toasts for adding a friend and for blocking or unblocking use StringRes2.talk_add_friend, talk_block_on and talk_block_off. The leave-room confirm dialog uses StringRes2.talk_room_out, ok and cancel. onCreateView inflates LayoutRes2.fragment_talkchats_setting, and the list header comes from LayoutRes2.talkchats_setting_header. AddProgressView.complete gets DrawableIds.a_ssgtalk_chat_setting_restore or a_ssgtalk_chat_setting_block depending on isBlock. updateMemberCount formats StringRes2.talk_chat_member_count with users.size().

The need is about where the ids come from. The holders are a second copy of values the resource compiler already writes into R. If they hold fixed numbers, they probably go stale whenever resources are added or reordered, and nothing at compile time catches it. A stale id here would show the wrong text or icon, or fail to inflate. Lint and the resource shrinker also cannot tell that these resources are in use when they are reached only through the holders. The neighbouring fragments (the chat list, the seller edit list, the barcode screen) use the same holders, so I am doing the same move across them.

An option I considered is keeping the holder classes and pointing their fields at R. That keeps an extra layer that no one needs. I would rather import kr.co.minolio.R and use R.string, R.layout and R.drawable directly, then drop the DrawableIds, LayoutRes2 and StringRes2 imports from this file. ViewIds stays as it is here. chat_out, chat_report and chat_member_count still go through it, and I will move view ids separately. The seller edit and barcode fragments already switch IdRes to R.id, but I am leaving this fragment's view ids alone for now.

Every name must map one to one. I need to check that each of talk_add_friend, talk_block_on, talk_block_off, talk_room_out, ok, cancel, talk_chat_member_count, fragment_talkchats_setting, talkchats_setting_header, a_ssgtalk_chat_setting_restore and a_ssgtalk_chat_setting_block exists in R under the same name and type. A name that differs only in the holder would fail to compile, which is the loud failure I want. I also need to watch for ok and cancel clashing with a framework or library resource of the same name, and confirm that R.string.ok is the app's own string. The TalkAlertDialog.Builder setters and AddProgressView.complete take plain int ids, so their behaviour should not change.

Other files still import the holders, so I will not delete them yet. Once every caller has moved, they can probably go, but that needs a project-wide search first. This file keeps no other use of StringRes2, LayoutRes2 or DrawableIds, so removing those three imports is complete for it.

Testing should confirm that nothing visible moves. The settings view and its header must inflate. The add-friend path must show the talk_add_friend toast in both callbacks. Blocking must show the restore icon with the block-on text, and unblocking must show the block icon with the block-off text. The leave dialog must show the room-out message with OK and Cancel, and only the positive button should leave the channel. The member count must read the formatted string with the list size, for example 3 for me, Ann and B1 when the bot was inserted. A clean build that resolves every R reference is the first check.